In the publish-video screen, two places store a path from the edit session manager in a local string that is used exactly once, right before building a File from it. This happens in the cover-upload code and in the teardown that deletes the temp file. The extra locals add noise. The code should read more directly, with no change in behaviour.

In the cover-refresh block, `EditSessionManager.getInstance().getCoverPath()` is already called inline twice, for the cache eviction and for `setImageURI`. Right after that, the same call goes into `cover_path`, and that local's only use is to build `uploadFile`. In the destroy path, `aLiYunPath` holds `EditSessionManager.getInstance().tempPath` just to construct `aLiYunFile`. Neither local is read again. I'll pass the expression straight into the `File` constructor in both spots. That also makes the upload line consistent with the inline calls just above it.

I considered going further and hoisting one cover-path local for all three uses. That would be a wider restyle than the cleanup calls for, so I'll leave the existing inline calls alone. Behaviour stays identical: each constructor receives the same value in the same order. Null handling doesn't change either, because a null path throws from `new File` either way. No other code refers to these locals, so no other changes are needed. A test would only need to confirm that the cover upload still sends a file part named from `uploadFile.getName()`, and that the temp file is still deleted on destroy when it exists.